The settings screen's codec picker reads its list and the current choice through classes and fields with meaningless one- and two-letter names (jg.a().g, pg.c). Nobody can tell at a glance what the code does. The config object and codec type should have descriptive names so the settings and live-source code are readable and safe to maintain.

Right now the codec dialog in ModelSettingFragment fills a CodecAdapter from jg.a().g, which is a list of pg objects. It then scans for the first entry whose c flag is true and moves the selection there. jg is the app-wide configuration, reached through App.instance.config. Its constructor marks each codec as chosen when the codec's name field a matches a stored preference. None of this is visible from the names. I rename jg to AppConfig, a() to get(), g to codecs, d to liveSources and b() to saveLiveSources(). The codec type becomes a small CodecBean with a final name and a mutable selected flag. I do this instead of adding comments, because comments would leave every caller still reading opaque field names.

The behaviour has to stay identical. The same two codecs are listed in the same order, and the selection still breaks at the first selected one. Every user of jg, pg and qg has to move over together. That includes LiveFragment, the live dialogs, which are renamed alongside, and LiveTest. I'll probably grep for stragglers. The existing live-source tests should still pass. A test could also check that the entry matching the stored name is the only one marked selected.